The filter screens guard their nullable values and parameters through calls on a helper class, `i7.d_2`, with one-letter methods (`n`, `q`, `p`, `e`, `i0`). Nobody reading the code can tell what each call checks or what it throws without opening that class. The same pattern runs through FiltersFragment, SortCriteriaFragment, FilterRuleFragment, RuleComparisonFragment and others. These checks should use the standard, self-describing Kotlin runtime null-check and equality helpers, so each guard states its intent. Behaviour must not change: the same arguments are checked, the same messages are passed, and the same failures happen.

In FiltersFragment, every defensive check goes through `i7.d_2`. The checks cover:
- the `request_key` argument read in creation,
- the `context` in `onAttach`,
- the inflater, menu and item parameters,
- the list views after `findViewById`,
- the result of `getString` in `getTitle`,
- the stack ids before `getFilters`,
- the comparison of `event.action` against "com.peldelin.remote.appv2.filterUpdated",
- the uninitialized `requestKey` branch that reports "mRequestKey" and then throws null.

The code works. The trouble is that `n`, `q`, `p`, `e` and `i0` tell a reader nothing. The names are opaque enough that a reviewer cannot confirm a guard does what the surrounding comments assume.

From the call sites, the mapping looks clear. A single nullable value goes to `n`, so that becomes `Intrinsics.checkNotNull`. A parameter plus its name goes to `q`, so that becomes `checkNotNullParameter`. A call result plus its source expression goes to `p`, so that becomes `checkNotNullExpressionValue`. The two-argument test in the `if` goes to `e`, so that becomes `areEqual`. The property name before `throw null` goes to `i0`, so that becomes `throwUninitializedPropertyAccessException`. Before relying on this, I still need to confirm in `i7.d_2` that each method really has those semantics, including which exception it throws. Otherwise a "cosmetic" swap could turn, say, an IllegalStateException into a NullPointerException.

I'm calling `kotlin.jvm.internal.Intrinsics` fully qualified rather than writing a local wrapper or inlining `if (x == null) throw ...`. The wrapper would just rename the problem. Inlining would change message text and add many lines. The Intrinsics methods are the conventional ones, and their names match the intent directly. The fully qualified form avoids import churn across several files. I should check that the Kotlin stdlib is on this module's compile classpath and not only present transitively.

A few edge cases need care.
- `areEqual` has to tolerate nulls on both sides, because the event may be null and its action may be null. In that case the check simply returns false, as it does today if `e` is null-safe.
- `throwUninitializedPropertyAccessException` always throws, but Java doesn't know that. The trailing `throw null` has to stay so the compiler sees that control cannot continue past that branch.
- The `request_key` versus `requestKey` spelling difference with SortCriteriaFragment is documented by a comment. It stays exactly as it is; this is not the place to unify it.
- All the string arguments ("context", "inflater", "getString(R.string.v2_title_filter)", "mRequestKey") keep their exact text, so crash reports stay comparable.

Other files need the same treatment, and they are going to change alongside this one: SortCriteriaFragment, FilterRuleFragment with its date-field guards, and RuleComparisonFragment. FilterRuleFragment also still imports `app.log.Logger2` and calls `d`. FiltersFragment already uses `Logger2.debug`, so I'll move it to `logging.Logger2` and `debug` while I'm in there. After that, I should search for any remaining `i7.d_2` callers to see whether the helper can be removed or still has users.

Tests should pin down that behaviour is unchanged:
- A missing `request_key` argument still fails at creation.
- Passing null to `onCreateView`, `onAttach` or `onOptionsItemSelected` still fails with a null-parameter error naming the parameter.
- A `filterUpdated` broadcast sets `needUpdate`, while a null event or a different action does not.
- `getTitle` returns the filter title string.
- Reaching the result path with an unset `requestKey` throws the uninitialized-property exception mentioning "mRequestKey".